The transfer list screen, and a few other screens, carry needless code clutter. There are redundant casts to Button on views where only View methods such as setTag, getTag and setBackgroundResource are used. The broadcast handlers also read intent extras like fileName and type that are never used afterward. The IDE and lint flag all of this as warnings, and the noise hides real problems. The aim is to clean it up with no change in behaviour for pause/resume clicks or progress updates.

In the row click listener, the handler receives a plain View and casts it to Button each time before calling getTag, setTag and setBackgroundResource. All three methods are declared on View, so the cast adds nothing. It would only matter if a non-Button view were ever passed in, and then it would throw. The comparison "暂停".equals(v.getTag()) behaves the same without the cast, because equals takes an Object.

The two progress threads in the receiver read fileName and type from the intent, but only fid, fileSize and progress are used later. Dropping those two reads removes the dead-store warnings. getStringExtra has no side effects, so this is safe.

I'm keeping this to removing casts and dead locals rather than restructuring the listener, for example by pulling the toggle into a helper. That keeps the change low-risk.

The same pattern appears in other screens that cast findViewById results to Button just to call setOnClickListener. Once those casts are gone, their Button imports become unused and should go too. A holder field typed as Button was being cast to CheckBox at its use site, so declaring the field as CheckBox is the cleaner fix. I should confirm it is actually assigned from a CheckBox, since that assignment is probably in code I haven't re-read yet. I also need to check whether this file still needs its own Button import.

For testing, pausing and resuming a row should still flip the tag between "暂停" and "开始", switch the background drawable, and write "paste" or "ing" through FileDAO. Progress broadcasts should still update the matching row by id.